The state updater sends the current store value to events, then follows the store state so that later changes are forwarded. Today it builds that downstream flow in an unclear way. The value it has just sent should be skipped, and each real change after it should be passed on reliably.

Right now the updater reads the current value, sends it to store.events wrapped in a StateHolder, and seeds a StateFilter with that same value. It then builds the downstream flow by calling the Flow2 alias of kotlinx.coroutines.flow.Flow with store.state, the filter and 0. That call shape is unclear to me and does not say what it does. The intent is to skip the value that was just sent and then follow the state from its next change. Putting the filter into the standard dropWhile operator on store.state says exactly that. Once the filter lets a value through, dropWhile stops dropping for good, so later values that happen to equal the seed are still forwarded.

This means dropping the Flow2 import and importing dropWhile. The filter is passed as the predicate, so I still need to check that StateFilter has the right shape for that, taking a value and returning a Boolean. StateValueFlow wraps the new flow the same way as before, and the label handling around emitAll stays as it is. A test should cover three things. The seeded value is not delivered a second time. The first differing state is delivered. A later return to the original value is still delivered.